Several config and batch data classes, including the network data-security config, call helpers with unclear names such as `G7.Q_2.g` and `b7.j_2.a`. A reader cannot tell that one reports missing serialized fields and the other is a null-safe equality check. These calls should use the standard serialization-runtime and Kotlin helpers under their own names, so the required-field checks and `equals` are readable and easy to check, with behaviour unchanged.

In `NetworkDataSecurityConfig`, the deserializing constructor requires all three bits of `seenMask & 7`. Per the comment, a mask of 3 fails because the release key is missing. When a bit is missing it calls `G7.Q_2.g(seenMask, 7, ...INSTANCE.c())` and then `throw null`. `equals` compares `isEncryptionEnabled` and then both encoded keys through `b7.j_2.a`. From how they are used, `g` reports missing fields against the serializer's descriptor (`c()` returns that descriptor), and `a` is null-tolerant equality. Those are exactly `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, so I will call them by those names.

I could add local wrapper methods with clearer names instead. That would duplicate helpers that already exist, so I won't. Nothing should change in behaviour. The mask and required bits stay as they are, the equality order stays, and `throw null` stays as a guard in case the reporter returns. The same renaming is needed in `InAppConfig`, `ProjectConfig`, `NetworkRequestConfig`, `Device` and `BatchSession`. In `InAppConfig` the child serializers also need their real types, a list serializer and a linked-hash-set serializer. Tests should pin that a mask of 3 raises a missing-field exception for this descriptor, that a mask of 7 builds the object, and that `equals` handles null keys.